The debug screen's view binding calls its own view-lookup and click-listener helpers from the `unnamed` package instead of ButterKnife's runtime. DebugActivity already binds through ButterKnife.bind, and the binding class already implements ButterKnife's Unbinder. Please move the debug screen's 5 bound button fields and 24 click handlers onto ButterKnife's standard lookup and click handling. That way they match the rest of the app, a missing or wrongly typed view fails clearly, and a quick repeat tap does not fire a debug action twice. The buttons and their handlers must not change.

Right now DebugActivity_ViewBinding finds each view with ViewFinder.findView, passing the id and a description string such as "field 'raiseUnauthorized' and method 'onRaiseClicked'". For the five toggle-style buttons it casts the result to Button with ViewFinder.castView and stores it on the activity. It also keeps every view in its own field, like raiseUnauthView or clearMruView, so unbinding can reach it. Each view gets an anonymous ClickListener whose onViewClicked calls one handler on the target. Only the view_log handler forwards the clicked view, because onViewLogClicked uses the view's bounds for its launch animation.

The problem is that this class sits across two worlds. It implements ButterKnife's Unbinder, and the activity calls ButterKnife.bind, but the lookup and listener types come from the `unnamed` package, whose source is unclear. The activity's @BindView annotations also carry no ids. So nothing ties the activity's declarations to this hand-wired lookup in a way ButterKnife recognises. I want the binding to rely on the same runtime the activity already depends on. The activity's annotations then need to name the same R.id values the binding uses: raise_unauth, toggle_timeout, toggle_sync_user_fc_always, toggle_math_renderer and toggle_qotd_notify_every_minute.

One option is to keep the local helpers and flesh them out. Another is to drop to plain findViewById with View.OnClickListener. I'm going with butterknife.internal.Utils and DebouncingOnClickListener instead. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments the current helpers take: the source, the id, the description and, for casts, the class. So the swap is mechanical and the description strings stay as they are. The same move is happening in CreateAccountActivity_ViewBinding and FlashcardConceptListDrawerActivity_ViewBinding, and keeping every binding class on one mechanism matters more than a local helper. A plain OnClickListener would also lose the debouncing, which I want here.

The override changes from onViewClicked to doClick, and the clickedView parameter stays, so view_log still passes its view through. Debouncing changes behaviour slightly: a second tap that lands before the listener resets is probably ignored. For buttons like force_crash, send_error or the toggles, that is the intent, since double toggles or double reports were never useful. A missing id in activity_debug should now fail at bind time with the description string, probably as an exception from findRequiredView, not surface later as a null pointer. A view with the right id but the wrong type should fail in castView, naming the field.

Beyond this file, other binding classes that still import the `unnamed` helpers need the same change, and the two classes mentioned above are already part of it. The unbind method in this class still needs a look. It should clear the listener on each of the 24 stored views and null the five Button fields on the target, and nothing in the import swap should disturb that. Once nothing references the `unnamed` ClickListener and ViewFinder types, they may be removable, but I'll check for other callers first.

A test should inflate the debug layout, bind it, and check that the five Button fields are set to the views with the matching ids. It should click each of the 24 buttons and check that the matching target method runs once. For view_log, it should check that the clicked view reaches onViewLogClicked. Two rapid clicks on one button should produce a single call. Unbind should leave the views without listeners and the fields null.